The loop that parses the coupon list in the expired-and-used cash voucher screen uses names that say nothing: the current JSON entry is `json2`, the parsed amount is `f1`, its truncated form is `f2`, and the caught exception is `e1`. Anyone maintaining this parsing has to puzzle out what each variable holds. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same filtering of status "1" entries, the same amount truncation, the same date formatting, and the same failure toast.

The parsing block walks `arrays` and pulls each element into `json2`. It skips any entry whose status is "1". For every other entry it copies id, user_id, coupon_id, activity_id and coupon_name into a `Cashvoucher`. It parses "amount" as a float into `f1`, casts that to an int `f2`, and stores the int as a string. It treats expire_time as seconds, multiplies by 1000 and formats it as yyyy-MM-dd. It also copies status, use_time and create_time, then adds the voucher to `list`. A `JSONException` lands in a catch block with variable `e1`, which prints the stack trace, notifies the adapter and shows the "加载失败" toast. Nothing is wrong in the behaviour. The trouble is readability: `json2` suggests a second JSON object that doesn't exist, and `f1`/`f2` hide that one is the raw amount and the other its whole-number part.

I'll rename `json2` to `item`, `f1` to `amount`, `f2` to `wholeAmount`, and `e1` to `e`. I considered collapsing the amount into a single expression or switching to `optString`/`getDouble`. Either would change semantics: `optString` swallows missing keys instead of throwing into the catch, and double parsing could differ from float parsing at the truncation edge. The existing comments describe the truncation of "19.90" to "19", so I keep the float parse and int cast exactly. A pure rename also keeps the review trivial.

I need to check that no other variable in the enclosing scope is already named `item`, `amount`, `wholeAmount` or `e`. That matters especially for `e`, since this code sits inside a response callback that may have its own parameters or outer catch variables. A clash would fail to compile, or worse, shadow something. I'll grep the surrounding method before settling on the names. Nothing outside this block refers to these locals, so no other file needs to change. The comments mention no variable names, so they stay accurate.

A test, if one is written, should pin the unchanged behaviour. Status "1" entries are excluded, and entries with status "0" and "2" are kept. An amount of "19.90" yields "19". An expire_time in seconds formats to the expected yyyy-MM-dd date. Malformed JSON still reaches the failure path and notifies the adapter.